The session checks in SessionManager send users to the wrong place, or to no place at all. If the stored activity name cannot be resolved, the user stays on the current screen and is never redirected. The context-only checkLogin treats any mobile-verified user as needing patient verification, so fully logged-in users are sent to PatientVerificationActivity. The redirect helpers also wipe out the clear-top and clear-task flags they set, which leaves stale screens on the back stack. Users should always be routed to the screen their session state actually calls for, with a clean task.

Three problems in SessionManager show up together in how users are routed. In the activity-based check, a stored class name is turned into a class inside a try block. When that lookup throws ClassNotFoundException, the catch block only prints the stack trace. No activity starts and mActivity is not finished, so the user is left on whatever screen ran the check. The else branch next to it, which handles the case of no usable name, already goes to PatientVerificationActivity. A lookup that fails should do the same thing, so in the catch block I call redirectToNewActivity(_context, PatientVerificationActivity.class, mActivity). That overload also finishes the caller, which keeps behaviour consistent with the no-name path.

The context-only checkLogin has a condition with the wrong logic. The branch reads (registered==1 && verified==0 && loggedIn==0) || mobileVerified==1. Because of the OR, any state with mobileVerified set to 1 lands here. A fully registered, verified, logged-in user with a verified mobile number is therefore sent to patient verification, and the later branches never run. The existing comment states this outright. I change the condition to a plain conjunction: registered 1, verified 0, loggedIn 0, mobileVerified 1. That also matches what the comment says checkLogin(Activity) does. I could have kept the OR and reordered the branches, but that would only hide the overlap. It is better for each branch to describe one state. After this change, states that used to be caught only by the OR fall through to the later branches. I still need to check whether one of those branches now catches the logged-in case, and whether some combination ends up matching no branch at all.

The third problem is in every redirect helper and in the logout path. Each one calls addFlags with CLEAR_TOP, the helpers also with CLEAR_TASK, then calls setFlags(NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK is left and the task is never cleared. Pressing back can then return to screens that should be gone. Changing setFlags to addFlags keeps all the flags. I apply this to the three redirectToNewActivity overloads and to the logout intent, which sets CLEAR_TOP the same way and then overwrites it. CLEAR_TASK only has an effect when used together with NEW_TASK, and both now survive. The existing ordering stays as it is: finish is still called after startActivity, and overridePendingTransition still comes between them.

Tests should cover the following. First, checkLogin with mActivity and a stored name that does not resolve should start PatientVerificationActivity and finish the caller. Second, the context-only checkLogin with registered, verified, loggedIn and mobileVerified all set to 1 should not start PatientVerificationActivity. Third, the state registered 1, verified 0, loggedIn 0, mobileVerified 1 should still start it. Finally, the intent each helper creates, and the logout intent, should carry NEW_TASK together with CLEAR_TOP, and CLEAR_TASK for the helpers, which can be checked through a shadowed startActivity.